The combat test only asserts that soldiers exist, which is more than zero soldier cells. It never checks that a soldier actually leaves its starting ring. A regression where soldiers spawn but stay frozen would pass unnoticed. The test should confirm that at least one soldier walks out of that area within a reasonable time.

Right now the test counts soldier cells and stops at asserting that the count is above zero. That shows they are created, not that their movement logic runs. I want to poll the cell table while the emulator keeps running. That means up to 100 iterations with Emulator.sleep(100) between them, stopping early once the condition holds. Each pass checks all 32 slots in AppTHQswcw. A slot counts only if its cellFlags is not -128, which probably marks it empty, and its cellTypeIndex has flag 65536, the same soldier test used by the count.

I convert cellX and cellY to map cells by dividing by CELL. A soldier is out when x falls outside 10–14 or y falls outside 15–19, which is the ring it starts in. Polling beats a single check after a fixed sleep because movement timing varies. Early exit keeps the test fast. The final assertTrue(out) pins the behaviour down. Nothing else needs to change.